In the agenda list, an appointment at noon, such as Jorge Salazar's, shows the wrong time range instead of "12:00 - 12:30 hrs.". The start and end hours on each row should match the stored 24-hour timestamps so users see their real appointment times.

For each row, the adapter builds tvHour by passing iniHour and endHour through mFormatDate. It parses them with the pattern "yyyy-MM-dd hh:mm:ss" and prints them as "HH:mm". The lowercase hh means a 12-hour clock field. The stored timestamps are probably 24-hour values, and they carry no AM/PM marker. A formatter in the SimpleDateFormat style likely reads "12" as midnight, so a noon slot prints as 00:00. Hours above 12 may only look right because of lenient parsing.

The fix is to make the input pattern uppercase HH in both calls, so it matches the data and the output side. I'm not adding an AM/PM marker, because the data has none. mFormatDate itself should stay as it is, since the bug is in the pattern passed to it. Other callers probably still need a look for the same hh mistake. The UI test should pin down that the Jorge Salazar row shows "12:00 - 12:30 hrs.".